The files part of a crash report currently shares its base type with the HTTP request body, so the two unrelated kinds of payload are mixed in one hierarchy. The files payload should sit under a crash-report-only parent so each payload kind keeps its own meaning.

Today FilesPayload extends Payload. That name also covers the HTTP body, so the files part of a crash report and the request body end up under the same parent. The equals method reflects this: it rejects anything that is not an instance of Payload, then casts the object through Payload to FilesPayload. I want a separate abstract parent that stands only for crash report parts. FilesPayload will extend that parent, and equals will test against it and cast through it. I keep the parent empty for now. Widening the existing Payload would not fix the confusion, and an interface would not fit, because the neighbouring model types are moving to classes too.

The toString output has to stay "FilesPayload{files=…, orgId=…}". It currently builds the tail with ApiHelpers.appendWithSuffix, and I am switching it to ApiHelpers.appendTwoStrings. I still need to check that this helper appends orgId followed by "}" in the same way, and that it copes with a null orgId. Any other code that treats FilesPayload as a Payload probably needs a look. A test should cover several things: equals returns true for the same instance, equals returns false for a plain object, and toString produces the exact expected string, including when orgId is null.